In GameCanvas, the helper that screen ids 1 and 5 call is named enterDialogScreen, but its own comment says it takes the menu instance. The misleading name makes the screen-switching code harder to follow. Also, hideNotify holds a leftover local that does nothing and should go. Behaviour must not change.

In the screen-id switch, ids 1 and 5 both call enterDialogScreen. That method releases currentScreen if it is non-null, then takes the menu instance, as its own comment says. So "dialog" misdescribes it, and I am renaming it enterMenuScreen. I am keeping it as one helper and not inlining it at both call sites, because ids 1 and 5 share the same path. The rename has to cover both callers. It is private, so nothing outside the class should refer to it, though a search through the project is cheap.

hideNotify calls pauseGame and then copies currentScreen into an unused local, _tmp. The copy has no effect, so I am dropping it. The call to pauseGame stays.

Neither edit should change behaviour. For the tests, I want to pin down that ids 1 and 5 still land on the menu screen with the previous screen released, and that an unknown id still leaves the screen unchanged. Hiding the canvas should still trigger pauseGame.